Many classes import the core tracking interface under the alias ViewAndEventTracking instead of its real name, Tracking. This makes the code harder to read and search, and the same type shows up under two names. Every consumer should refer to it as Tracking.

Right now OptionCategoriesView imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and declares its injected field with that alias. Many activities, views and view models do the same, for example MyContractActivity, InfoBubble, LoginActivity, MixerViewModel and CreateCustomerViewModel. The alias adds no meaning. It hides the real type name, so a search for Tracking misses these uses. I drop the alias and use the plain import instead. Each injected field or constructor parameter then takes the type Tracking. Behaviour stays the same, because injection sees the same type either way.

Some parameter names, such as viewAndEventTracking in CreateLoginViewModel and AddSimCardTutorialViewModel, stay unchanged so the references inside those classes keep working. The one risk is a name clash: a file may already import another symbol called Tracking. I still need to check each touched file for that. No test needs to change. A successful build and DI graph check cover it.